The fragments pass literal integers (250 for the view model, 37 for the click handler) as data-binding variable ids when building their DataBindingConfig. Those numbers break silently whenever the generated binding ids shift. Each fragment should reference the variables by name instead, so bindings stay correct across rebuilds.

Right now getDataBindingConfig in CoBindCardStep2Fragment builds a DataBindingConfig from R.layout.fragment_co_bind_card_step2, the hard-coded id 250 and mState. It then adds a CoBindCardStep2Click through addBindingParam with id 37. Those integers are probably what the generated BR class assigned to "vm" and "click" at one point. BR ids are given out by variable name across the module, so adding or renaming any binding variable anywhere can renumber them. The layout would then get the state or click object under the wrong variable, or under none, with no compile error.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click, so the compiler tracks the ids. I could instead define shared constants, but those would drift in the same way. The same hard-coded 250/37 pattern appears in many fragments, including FaqFragment, LoginTypeFragment and EditAddressFragment, so I'll change all of them together. I still need to check that each layout actually declares variables named vm and click. A check should confirm that the bound variables resolve on screen, for example that click handlers fire.